The element-finding code still passes around the old step-model and action-handler types. The rest of the SDK has moved to the newer element-description types: the ad presenter, the weak view wrapper, the view finder and the element state now hand out and expect those. Because of this, the list-item finder cannot be given what those callers produce, and its lookups of position, mapped views and id names read data through a type no one else uses. I want this finder to accept and work with the same element-description types as its callers. Finding views, scrolling lists and the logged warnings should behave exactly as they do now.

Right now ElementViewFinder keeps its elementDescription field as a WalkThroughStepModel, and its constructor takes that type together with the activity and the scroll flag. The activity is held through a WeakReference. Several methods pull the payload with elementDescription.getData() and put it in a local ActionHandler: the main lookup that bails out on an empty mapped-views chain, the list-item path that warns when no item is found at a position, the ViewHolder path that reads the item view by reflection, findViewAtPosition, and findListContainer. Between them they use getMappedViews, getPosition and the id-name fields from that handler.

Callers are being moved onto ElementInfo2 as the element holder and ElementInfo as its data. ViewFinder.findElement, findElementV2 and findViewFromReference all take ElementInfo2 now. WeakViewWrapper stores an ElementInfo2 host, and ElementState returns ElementInfo from getDetails. So the finder has to speak the same types, or the calls into it will no longer line up. I could bridge with an adapter, or keep an overload for the old type. That would leave two parallel models in the finding code, which is exactly what the other files are getting rid of. So I'll retype the field, the constructor parameter and each local handler directly.

This should be a type substitution only. The code relies on ElementInfo offering the same getters the old handler had, namely getMappedViews, getPosition and toString for the warning text, and on ElementInfo2.getData returning it. I still need to confirm those signatures on the new classes. The null checks stay exactly where they are: a null handler, null mapped views, or an empty mapped-views list must still return null early. The fallback message for a null elementDescription data also stays unchanged. Whoever constructs ElementViewFinder probably needs its argument type updated too. I have to hunt down those call sites, because only some of the callers are visible from here.

Tests should build an ElementInfo2 whose data has an empty or null mapped-views list and check that the finder returns null. A second case should have a valid position inside a list and check that findViewAtPosition returns the child at that index. A third should cover findListContainer returning null when the data is absent.